Several UI state factory methods, including the three in DialogButtonFactory (cancel button, OK button and serial-number text field), build an object, store it in a local variable, and immediately return that variable. The temporary adds noise and suggests the value is used or changed afterwards when it is not. I want each of these methods to return the constructed state directly, with no change in behaviour, so the factories read as plain one-expression builders and stay consistent with one another.

In createCancelButton, createOkButton and createPlaceholder, each method builds exactly one state object and assigns it to a local: button in the two button methods, textField in the placeholder. The next statement returns that local. Nothing reads or changes it in between. The cancel button carries a BackAppMode action. The OK button carries BralaNoCompleteInputSerialNumber. The text field is seeded from getBralaNoSerialNumberDuringInput and sends BralaNoChangeSerialNumber. None of that depends on the local variable, so folding each constructor call into the return statement is purely cosmetic.

I am returning the constructor expression directly rather than splitting the long argument lists into named locals such as the caption or the action. Extracting those pieces would be a larger restructuring and would break the one-call shape the neighbouring factories share. The same temporary-then-return pattern appears in KeyboardLayerPanels, TimeRangeFactory, OffsetFactory, MeasurePositionFactory and ChordEditMenuFactory, and I am flattening those in the same sweep so the style is uniform. TimeRangeFactory's local is named loopBlockUpdateTime, which is unclear for a page-and-position state. Dropping the temporary also drops that confusing name. I am keeping the comments above each construction because they still describe what the returned object does.

There are no edge cases to handle. The argument expressions are the same and are evaluated the same way, and the methods keep their static, final signatures. A test should confirm that each factory still returns a state with the same caption key, enabled flag and action type. For the text field, it should confirm the same initial text and change action as before, which existing snapshot or equality tests probably cover already.